The ewallet OnboardingRepositoryImpl can only be built by hand, so it cannot be provided through our dependency-injection graph like other classes. It should be constructible by the DI framework from its existing dependencies, so modules need no manual factory code.

Right now OnboardingRepositoryImpl in the ewallet main data layer has a plain primary constructor taking an OnboardingDataSource and an OnboardingConverter. Nothing tells the injector how to create it, so it probably has to be built inside a provider method somewhere. The same holds for many other classes being migrated at the same time, such as the loan onboarding repositories, use cases and converters.

I'll put @Inject on the primary constructor and import javax.inject.Inject. That is lighter than a hand-written @Provides method and matches how classes like TransferSentAnalytics are already set up. For this to work, the injector must be able to supply OnboardingDataSource and OnboardingConverter, and the repository interface needs a binding. Both still need a look. Any old provider that builds the class by hand should be removed, otherwise the binding may be declared twice. A test should show that the component can resolve OnboardingRepository and that the data source and converter it receives are the ones the graph provides.